A fresh bitmap font asked for size 0 as its first size never loads its glyph sheet, so line height and metrics stay unset. Separately, an image rendered to fit its text with padding cuts off the end of the last glyph. Both should work correctly.

The size field starts at its default of 0. Probably setSize skips reloading when asked for the size the font already has, so a first call with size 0 looks like a no-op and the sheet and lineHeight are never loaded. Starting the field at -1, which no real size uses, makes any first setSize count as a change. I prefer that to special-casing 0 or adding a separate "loaded" flag. I still need to check whether anything else reads size before the first setSize and relies on it being 0.

In renderToImage, a width of -1 becomes stringWidth(text), but the text is drawn shifted by padding, so the rightmost padding columns fall off the image. The fitted width should be stringWidth(text) + padding. I'll reword the comment to say it fits the padded text. A test should make a fresh font, call setSize(0), and expect lineHeight 10. It should then render "ab" with padding 1 and check that the width is 1 + 5 + 5 and that a pixel of the second glyph, at x = 6, is drawn.